When the ScrollListView is measured with an unspecified height, such as inside a scrolling parent, it collapses to the spec size instead of the height its rows need. It should take the full computed row height there, and keep capping at the spec otherwise.

When the adapter has data and the layout height is not positive, onMeasure computes a height. That height is mChildHeight times one fewer than the data count, plus one divider_height_1_5dp. It uses this height only if it is below heightMS, and otherwise falls back to heightMS. That cap makes sense for AT_MOST or EXACTLY. Under UNSPECIFIED, though, the size in the spec carries no limit and is probably 0. The comparison then fails, and the list is measured at that spec size rather than at its rows. I keep the comparison and add one case: if MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED, the computed height wins. I won't treat a zero heightMS as a sentinel, because the mode is the real signal.

A test should measure the list with an UNSPECIFIED spec and check that the height equals rows plus divider. A smaller AT_MOST spec should still be capped.